The song mapping and meta-source parsing still use the old enum names and their `value` property: `LyricsSource`, `MetaInfo` and `LyricsFormat.value`. The shared model now has `LyricsFormat`, `LyricsOrigin` and `MetaSourceKind`, each keyed by `key`. This file needs to move to those so it compiles and agrees with the journal and history code. The stored strings for lyrics format, lyrics source and per-field meta sources must come out exactly as before.

Today `toSongModel` checks `entity.lyricsFormat` and `entity.lyricsSource` against the enum entries by their `value` and writes back only a string that matches. Unknown strings become null. The `title`, `artist`, `album` and `cover` meta sources are written as `?.value`. `toMetaInfo` walks `MetaInfo.entries` and returns the entry whose `value` equals the input, or null. Elsewhere the enums are now `LyricsFormat(key)`, `LyricsOrigin(key)` and `MetaSourceKind(key)`. `TagSnapshot`, `JournalCodec` and `PlaylistHistoryService` already use those names, so this file is out of step.

I'll make the smallest change: rename the types and switch `value` to `key`, keeping the find-then-extract logic and the null-on-unknown behaviour. Calling the new `fromKey` helpers would be tidier, but a plain rename keeps the change mechanical and easy to check. `toMetaInfo` keeps its name and now returns `MetaSourceKind?`. Its callers probably need checking, since they may still expect the old type. A test should check that every known key round-trips unchanged through `toSongModel`, and that unknown or null strings become null. It should also check that `toMetaInfo` returns the matching entry and returns null for null or unmatched input.